When a folder holds two PDFs whose names differ only in the case of the extension, such as "Card.pdf" and "Card.PDF", listing the documents can leave only one of them on disk. The rename step always gives the file a lowercase ".pdf", so a file saved as ".PDF" ends up with a name that can collide with its neighbour. The settings lookup that runs alongside also expects the file's own extension. Renaming should keep whichever extension case the PDF already has, so both files survive and their settings still match.

Right now renamePdf builds the new name from the parent folder of mfImageFile, the category (when there is one), an underscore, the title, and optionally an underscore with a parenthesised counter when nCntRename is positive. In all four branches the suffix is the literal ".pdf". Whatever extension the source file had is thrown away. The name that renameSettingFileforSameTitle checks uses the PDF's own extension, so an uppercase source produces a mismatch. On a case-insensitive file system the rename can also make "Card.PDF" collide with "Card.pdf", and one file ends up replaced.

My fix is to read the extension from mfImageFile.getPath(), taking everything from the last dot onward, and append that in all four branches in place of the hard-coded string. It changes only one method and keeps the existing name layout. I could lowercase everything or compare names case-insensitively somewhere else, but that wouldn't satisfy renameSettingFileforSameTitle, which works from the original extension. Preserving the file's own suffix keeps the two sides consistent. I also update the comment, which still claims the new name always ends in lowercase ".pdf".

On edge cases: lastIndexOf(".") runs against the whole path, so a path with no dot in the file name but a dot in a folder name would pick up the wrong piece. A path with no dot at all would make substring throw. This method probably only ever sees files already chosen as PDFs, so the name always ends in ".pdf" or ".PDF", but that is worth checking in the callers. Mixed case like ".Pdf" carries through unchanged, which is fine. I should also check whether other rename paths, or the setting-file rename itself, hard-code ".pdf" in the same way.

For the test, I want a fixture folder with both "Card.pdf" and "Card.PDF". After listing runs, both files should still exist as regular files. That checks directly that neither one replaces the other.